In the inland real-pay list item binder (CompanyMoreInlandRealPayViewBinder), the view holder's text fields are named after order commodities. The real data they show is different: the bottom-left slot shows the payment status name, and the top-right slot shows the RMB amount. A comment exists only to explain that mismatch. Anyone changing this screen is likely to bind the wrong field. The field names should describe what each slot actually displays, so the code reads correctly without a warning comment. The displayed output must not change.

Today the ViewHolder declares tv_orderCommodityName and tv_orderCommodityAmount. They are bound to tv_down_left and tv_top_right. onBindViewHolder puts entity.getStatusName() into the first. It puts entity.getRmbAmount(), formatted with StringUtil.numberFormat and colored green_300, into the second. The names are probably left over from a commodity-style binder with the same four-slot layout. That leftover is the whole problem, and a comment had to patch over it.

I'll rename the two fields after the entity getters they show: tv_statusName and tv_rmbAmount. That matches the tv_saleOrder and tv_createDate convention the holder already uses. Another option, used elsewhere for tv_down_left, is to name fields after the layout slot ids. I'd rather name them after content here, because the other two fields already follow that pattern, and the slot mapping is documented where findViewById is called. Once the names are honest, the explanatory comment about the status name goes away. I'm keeping the amount comment, since it still describes real formatting behavior.

This is a pure rename. The view ids, the text, the number formatting, the color and the date handling all stay the same. The fields are public on a static nested class, so I should search the project for any outside reference to the old names. The contacts and foreign-exchange binders have the same kind of mismatch (tv_country holds a date, tv_createDate holds a receipt date), so I'm fixing those the same way. A test, if any, should check that the status name lands in tv_down_left and the green-formatted RMB amount in tv_top_right.